The home and forum list fragments set their "load more" footer with bare numbers: 1103 while loading, 1104 when more pages exist, 1105 at the end, and 1106 after a failure. Readers have to guess what each number means, and a mistyped value would compile without complaint. The footer states should be referred to by meaningful names shared with the adapter, and the footer should behave exactly as it does today.

In this fragment, `requestColumnData`'s success path sets the footer to 1104 when `hasModuleData()` is true and to 1105 otherwise, and keeps `hasMoreData` in step with that. A non-success result on a later page sets 1106, and so does `onFail`. The scroll listener sets 1103 just before the request, right after `isLoading` becomes true. The same numbers are repeated in HomeInfoFlowFragment, ForumCustomFragment and HomeForumHotFragment. That duplication is the real problem: the meaning of each state belongs to the adapter, which interprets it, so the names should live on `BaseQfDelegateAdapter` rather than in private copies inside each fragment. I'll use `FOOTER_LOADING`, `FOOTER_MORE`, `FOOTER_NO_MORE` and `FOOTER_FAILED`, and I need to check that they exist there with exactly the values 1103 through 1106.

The values must not shift, because other code probably branches on them. The comment above says the retry click set in `bindListeners` depends on the failed state. Every fragment that uses these calls needs the import, so I'll confirm this file has it too. Comments that still quote the raw numbers, such as "the footer shows 1106", deserve a look so they stay accurate. There is no behaviour to test beyond equivalence. A small check that each constant equals the number the adapter's footer rendering expects would pin that down, along with confirming that a failed footer still triggers a retry on click.